In this routine, every label signals "ended normally, carry on" with a bare -1. The callers in main, PROCESS, CHECK_PROCESS, FT_PROCESS, PROCESS1 and MAIL_ALERT compare each result against that literal. The exit path already uses the runtime's named exit code, so the file mixes a named code with a raw number for the same return convention. That makes the control flow harder to read and easy to break if the runtime's value ever changes. I want the normal-end code named in the same way as the exit code, with behaviour left exactly as it is.

Each lbl_ method here follows one pattern. Its last statement sets _Sys_ReturnTo to -1 and returns -1. Every GOSUB-style call stores the label's result in _Sys_PostGlobus and returns it at once if it is anything other than -1. After each OPF, F.WRITE, F.RELEASE or other external call, the label checks session.getStateSubroutineAfterCall() against LABEL_EXIT and returns LABEL_EXIT. So an exit from deep in PROCESS1 or UPDATE_TABLE unwinds through every caller up to main. The exit code is named and the normal code is a literal, although both belong to the same protocol.

Nothing is functionally wrong today. The cost is readability and coupling. A reader has to know that -1 is the runtime's "no jump, continue" value. If jRunTime ever changes that value, every comparison and return in this file silently disagrees with it. The companion routines that change alongside this one get the same treatment. In two of them, bare -3 returns become LABEL_EXIT, so the aim is a consistent vocabulary across the routines, not a fix local to this file.

I will use the runtime's named normal-end constant, LABEL_NULL, everywhere -1 plays that role. That covers the `!= -1` guards after each label call and the `_Sys_ReturnTo=-1; return(-1)` endings of main and every label. That includes INIT, OPEN_FILES, PROCESS, CHECK_PROCESS, GET_VALUES, FT_PROCESS, PROCESS1, MAIL_ALERT, GET_MAIL_FOLDER, UPDATE_TABLE, UPDATE_TABLE2 and CHECK_PRELIM_CONDITIONS. I need to confirm that LABEL_NULL is reachable from jRunTime and really holds the value these labels use now, presumably -1. If it did not, the guards would start treating every normal return as a jump and main would return early after INIT. I considered a local constant in this class, but that would duplicate the runtime's definition instead of tracking it. It is also inconsistent with how LABEL_EXIT is already used here. Leaving _Sys_ReturnTo on a literal while the return uses the name would half-do the job, so both change together.

The edge cases are about preserving the current flow. If the value is the same, the conditional calls keep their meaning. PROCESS runs only when _PROCESS_GOAHEAD is true, MAIL_ALERT only when _QTY_AVAIL is below _MIN_NCF, and PROCESS1 versus the F.RELEASE branch depends on _VAR_CHG_AMT. The guards must stay `!=` comparisons, so that LABEL_EXIT and any other non-normal code still propagate unchanged. The `_l(…)` line markers and the ordering of GET_VALUES before FT_PROCESS do not move.

Beyond this file, the other routines in the same family get the same substitution, and I should sweep for any remaining bare -1 or -3 used as label codes. The comments in main still say each label "returns -1". They stay accurate if LABEL_NULL is -1, but they probably deserve a look, so the prose matches the name used in the code.

A test should run the routine through its unit-test stubs and check three things. On a normal pass, main returns the runtime's normal-end code and _Sys_ReturnTo holds the same value. When a stubbed call such as OPF in OPEN_FILES reports LABEL_EXIT, main returns LABEL_EXIT and the later labels do not run. A stubbed F.WRITE in PROCESS1 reporting exit should likewise stop before UPDATE_TABLE and the final F.RELEASE. A case with _PROCESS_GOAHEAD cleared by CHECK_PRELIM_CONDITIONS should show PROCESS skipped and a normal return.